Uploading a payment receipt on the subscription payment screen fails for images chosen through the system picker or gallery. The preview shows the image, but no upload starts and the receipt goes straight to the canceled state. The picker hands back a content URI, and treating its path as a file path points at nothing on disk. Receipts picked this way, which is most of them on current Android, should upload normally, keep a sensible file name, and still fall back to the canceled state when the image cannot be read.

Today the result handler takes `intent?.data`, shows it in `receiptImage`, and then builds `File(uri?.path ?: "")`. For a `file://` URI that works. For a `content://` URI the path is a provider-internal segment, so `file.exists()` is false, no multipart part is built, and the code drops to `showReceiptState(ImageUploadingState.UPLOADING_CANCELED)`. The upload path itself is fine; only the step that turns the URI into a file is wrong.

I'll add a small helper that returns a `File`. The null and non-content cases keep the current behaviour. For content URIs it copies the stream into `cacheDir` and hands back that copy, so `exists()`, `asRequestBody` and the form data keep working unchanged. Streaming the bytes into a request body without a file would also work, but it would mean rewriting the upload code around the picker result. For the name I query `OpenableColumns.DISPLAY_NAME`, then try `lastPathSegment`, then use "receipt". Since the name comes from another app, I keep only `File(name).name` and reject empty, "." and "..", so it can't escape the cache directory.

On edge cases, I delete any stale cache file with the same name before copying. If `openInputStream` throws or returns null, the file either gets deleted or never exists, so the existing canceled branch still fires. The query is in its own try so a provider that rejects the projection only costs us the name. A test should check that a content URI produces an upload with the display name, that an unreadable URI ends in the canceled state, and that a display name containing path separators stays inside `cacheDir`.